Two Robolectric tests each start the app on their own by looking up the manifest's launch intent and building that activity. One is the navigation test that checks each screen and the thank-you on back. The other is the app-start screenshot test. The lookup code is duplicated, so the two can drift apart. I want a single, reusable way for tests to start the app exactly as Android does, from the MAIN/LAUNCHER activity, so every test exercises the real entry point.

Today NavigationTest's launcherHomeOpensEachScreenAndThanksOnBack takes the Application and asks its package manager for getLaunchIntentForPackage. It resolves the component class by name, narrows it to Activity and calls Robolectric.buildActivity(...).setup().get(). AppStart.start repeats the same steps but adds visible() before get(). The two copies differ only in that the two tests want slightly different controller states. If I shared a helper that returns a finished Activity, AppStart could no longer call visible() before get(). So the helper should return the ActivityController after setup() and leave it to each caller to go further.

I'll add a static launch() on NavigationTest that returns ActivityController<? extends Activity> and declares ClassNotFoundException. Because it is package-visible, AppStart can call NavigationTest.launch().visible().get(). AppStart then drops its Application, Intent, Robolectric and RuntimeEnvironment imports, and NavigationTest needs ActivityController imported. The navigation test keeps its check that the application is a Guide_AppClass by reading RuntimeEnvironment.getApplication() again, because the local app variable goes away. Behaviour should stay the same: both tests still launch whatever the manifest names as the launcher. A null launch intent would still throw, as it does now. The existing assertions about buttons opening the expected screens and the screenshot rendering are enough to confirm nothing changed.